The hand-written TikXml type adapters in the network models package use cryptic import aliases, b_2, j_2 and l_2, for TikXmlConfig, XmlReader and XmlWriter. Every fromXml and toXml signature, including the ones in the child element binders, reads as opaque names. This makes the adapters hard to read, review and compare against the library's TypeAdapter and ChildElementBinder interfaces. The adapters should refer to these types by their real names, so a reader sees immediately what each parameter is. Parsing and serialisation behaviour must not change.

Right now BlockCardResponseEnvelope$$TypeAdapter imports com.tickaroo.tikxml.TikXmlConfig, XmlReader and XmlWriter under the aliases b_2, j_2 and l_2. These aliases appear in the top-level fromXml, in toXml, and in the anonymous ChildElementBinder registered for "S:Body". The same pattern repeats in the sibling adapters for BlockCardResponseBody, BlockCardResponseWrapper, SubmitSignUpLoginDetailsResponseBody and GetImageUrlListByTypeResponseWrapper. The aliases do nothing except hide the types, and it is unclear why they were introduced.

I plan to drop the "as" clauses and use the plain type names in every signature. That is a purely nominal change: a Kotlin import alias resolves to the same class, so the overrides keep matching the TypeAdapter and ChildElementBinder contracts. I considered keeping the aliases and adding comments, but that leaves the noise in every signature. Fully qualifying the names inline would be verbose for no gain. I am deliberately leaving the method calls alone: reader.g(), reader.o(), tikXml.b(...), and the misspelled local typeAdpater. Renaming those depends on what the library exposes and is a separate concern. Touching them would risk behaviour.

Each adapter file needs the same edit, so I will go through the rest of the package and the loans package for leftover b_2, j_2 and l_2 usages, since a stray alias would fail to compile once its import is gone. I also need to check that no file defines its own local type named XmlReader or XmlWriter that could clash. A test only has to confirm that nothing changes. A sample BlockCardResponseEnvelope still parses with its body, wrapper and data intact. A missing S:Body still yields a null body. Writing and reading an envelope back gives the same result.